The Lottie pull-to-refresh header implements a header interface and takes a layout type in its callbacks whose names (EmailStepperEstablishment, HallNearbyCoercing) are unclear and do not read as the refresh library's own API. It should implement the library's standard RefreshHeader contract and receive the library's RefreshLayout in its callbacks. That way it can be registered on a refresh layout like any other header, and readers can tell what it is. Its behaviour must not change: the finish delay, the release reset and replay of the animation, and the hint text style all stay as they are.

Today LottieLoadingHeader extends SimpleComponent and implements EmailStepperEstablishment. Its onFinish, onReleased and onStartAnimator overrides take a HallNearbyCoercing. Both names sit in the com.scwang.smart.refresh.layout.api package, but what they mean is unclear. In that library the header contract is RefreshHeader, and the object passed to the callbacks is RefreshLayout. So I'll switch the implemented interface and the three parameter types to those, and keep every method body. The super calls go to SimpleComponent, so they should still resolve as long as the signatures match. The init block also calls tvHint?.setTextType(1). I'll write that as the Kotlin property assignment textType = 1. It has the same effect, but it needs NunitoTextView to expose a matching getter as well as the setter, and I still need to check that.

I'd rather keep both headers on one contract than add an adapter or a local alias for the old names. The sibling LottieLoadingListHeader has the same imports and the same override signatures, so it needs the identical edit, including the textType assignment. Otherwise the two headers would drift apart. VideoPauseControlVideo has similarly unclear names for size, screen and outline helpers. Those should become SizeUtils.dp2px, ScreenUtils.getScreenWidth and RoundedOutlineProvider, with the margin comment reworded to match. Any other code that references the old interface names probably needs a look too.

A test should pin down three things. First, the header can be installed on a refresh layout and gets its callbacks. Second, onFinish with success still sets the finish flag before it returns its delay. Third, a repeated onReleased still resets the animation and clears earlier listeners, so update listeners don't stack. A check that the hint text style is still applied after inflation would also help.